When an OTA update request fails and the server returns a readable error, the user still only sees the generic "网络异常，请检查网络状态" message, which hides the real cause. The server's error message should be shown, including when a re-login is triggered. The generic network message should appear only when the error body cannot be understood.

Right now, in the error branch of `OtaUpdateManager`, the parsed error is handled inside a try whose finally always calls `updateListenner.showError` with a `NetworkErrorException`. So even when the non-relogin branch reports `errorInfo?.errorMsg`, the generic network error follows and overrides it. That branch also calls `showLoading()` right before `showError`, which makes little sense on a failure path. In the relogin branch, the only thing that reaches the listener is that same generic message from the finally.

I'll take the generic message out of finally and put it in the catch, so it only appears when parsing the error content throws. After the relogin check, `showError` with `errorInfo?.errorMsg` runs every time. The relogin case still sends its broadcast, but the page now also gets the specific error it needs in order to continue. The stray `showLoading()` goes away. If `errorInfo` is null, the Throwable simply carries a null message, the same as before. A test should cover three cases. A parsed error should produce exactly one `showError` carrying the server message. A relogin code should produce both the broadcast and that one call. A body that cannot be parsed should produce only the `NetworkErrorException`.